Saving the profile edit screen writes a wrong signature to the IM user profile. When a hobby is filled in, the text gets an extra comma after "喜欢", so "设计师" with hobby "游泳" is stored as "设计师,喜欢,游泳" when it should be "设计师,喜欢游泳", the same text the my-tab header shows from the backend. Chat contacts therefore see a different, oddly punctuated intro. The IM signature should match the backend format, and the my-tab tests should check it. They should also cover opening the my tab with an expired login, where the backend's message should be shown and no nickname filled in.

In ModifyDataActivity the save path builds `introduce` from the introduction field. It appends ",擅长" plus the good-at text when that is not empty, and ",喜欢," plus the hobbies when those are not empty. The comment above it even documents the "喜欢,music" form. The header test already waits for "改后|设计师,喜欢游泳", which comes from the backend, so the two sources disagree only in that separator. The fix is to drop the comma after 喜欢 in the concatenation and in the comment's example. I keep the empty-field handling as it is, so a profile without hobbies still gets no trailing ",喜欢".

The existing edit test in MyTabTest checks only the IM name after saving. I'll also assert that `getUserInfo(account).getSignature()` equals "设计师,喜欢游泳". That pins the exact separator, and it fails on the old ",喜欢," form.

For the expired-login case I need to start HomeActivity after signing in but with a tampered "Authorization" value. `myTab` currently signs in, runs the splash as a returning user, and opens the tab in one go. I'll split it into three pieces. `launch()` sets the guide flag, grants permissions, runs the splash and returns the home intent. `open(nickname)` builds HomeActivity from that intent, taps the my tab and waits for the nickname. `myTab` keeps its meaning as signIn plus open. The new test signs in, overwrites the token with "expired", starts home via `launch()`, taps the my tab, and waits for the toast "登录已失效，请重新登录". It also asserts that `tv_album_name` stays empty, so a stale nickname can't slip through.

`open` also lets AccountTest's invitation test avoid a second client sign-in. That test signed in the invitee and then the inviter, and after filling the code it relied on pause/resume to refresh the invite count. Instead I'll sign in the inviter and register the invitee purely over the API with a fresh phone number and the server's SMS code, so the client session stays the inviter's. Then I fill the code and only afterwards call `MyTabTest.open("邀请者")`, so the tab probably loads with the count already at one. The card assertions on code and link then stay as they are.